Color lookups across the app go through a local helper, while other places resolve resources through the shared common helper library. In the manual upload history list, the red PDF icon color is still fetched through the old local utility. Every color lookup should go through one shared resource helper, so there is a single way to resolve colors and the duplicate utility can be retired.

In the upload history item, there are two places that need a color: getIconByExtension when a file name ends in ".pdf", and the branch where the upload format is UploadFormatEnum.PDF. Both call ColorUtils.getColor(R.color.red_500). The other types use ThemeColors.secondaryColor and are unaffected. The fix is to point both PDF calls at ResourceHelper.getColor from com.cv.bellafen.common.helper and to replace the import. The same resource id is passed, so the icon should look the same, provided the two helpers resolve colors the same way. That is probably the case, but it still needs a look, for instance whether one applies a theme context. I am not wrapping ColorUtils or adding an alias. The aim is one entry point, and a shim would leave two.

The same swap runs across many other files. TagActivity, OCRImageView and PolygonView use getColor. CreateQRActivity's old calls were named fromColorRes, so both of the old method names map to ResourceHelper.getColor. TagActivity and CreateQRActivity also move from ItemAdapter2 to FastItemAdapter, and TagActivity from Bindings to EventBus, but this file needs only the color change. A quick check should confirm that a PDF entry shows a red_500 icon in both code paths and that non-PDF extensions keep their existing colors.